In the background cut tool, the undo and redo buttons seem to be enabled the wrong way round: undo is offered when only redo makes sense, and the reverse. The new background editor screen also needs to reset the drawer from outside.

In BackgroundDrawer, the two availability checks look mixed up. Judging by the mismatched buttons, the method named canUndo probably does the redo-side check, and canRedo does the undo side. Both branch on pathController.getShapeMode(). Anything that enables buttons from these names gets them backwards. I would rather not edit the logic in two per-type bodies. The simpler fix is to keep each body as it is and swap the method names and their Korean doc comments ("undo 가능한지" / "redo 가능한지"). Then each name matches what its body really tests. I need to check that this holds for every shape mode, not just one. I also need to check that no caller already worked around the inverted result, because that caller would break now.

onReset is currently protected, an override from BaseTouchHandler. The new Kotlin FragmentBackground reaches the drawer through backgroundView.drawer. It probably needs to call onReset directly, so I make the method public. Its body stays empty. A test should pin down the button state. After one stroke, canUndo is true and canRedo is false. After one undo, canUndo is false and canRedo is true. This should be checked in each shape mode.